In the coupon "cannot use" list, if you pull to refresh while offline, or while no member id is known, the app shows a toast but the refresh spinner keeps turning forever. After those early exits the spinner should stop, so the screen doesn't look stuck and the user can try again.

getcouponList first checks CommonUtils.isNetWorkConnected and then that memberGuid is not empty. In both cases it shows a toast and returns before any request goes out. Nothing on those paths ever clears the refresh state on mViewBinding.swipeRefresh. When the call comes from the pull gesture, the SwipeRefreshLayout has already set itself to refreshing, so the indicator just keeps spinning. The request's completion handling probably resets it, but these paths never get that far.

I'll call setRefreshing(false) right before each early return and update the doc comment to say so. I could wrap the call in a single try/finally-style reset, but that would stop the spinner too early on the normal path, while the request is still running. Calling setRefreshing(false) when the layout isn't refreshing, such as on the initial load, should do nothing. A test should pull to refresh with no network and with an empty memberGuid, and check that the toast appears and that isRefreshing() is false afterwards.